The forum section presenter's right-list loader labels its two numbers as current page and page size, but the second number is really the section type. The misleading names and comment invite callers to pass a page size where a type is expected.

Today getRightData(int currentPager, int pagerSize) turns both ints into decimal strings and hands them, in that order, to forumSectionModel.getRightListData with a callback that casts the payload to ForumBean. Nothing is wrong with the conversion. The problem is the names and the Javadoc: "size" suggests a page length, but the second value selects the section type. The related forum and Q&A presenters are getting the same treatment, with their arguments renamed to what they really carry, such as status, page and tid.

I'll rename the parameters to page and type and reword the comment so that page 1 of type 10 goes out as "1" and "10". The argument order and the String.valueOf conversion stay as they are, so behaviour does not change. I still need to check that getRightListData's own parameters mean page then type, and that each caller passes a type, not a size. A test should pin the exact strings and their order, with the ForumBean cast path unchanged.